The chart module's CalendarPicker still builds against the old calendar classes. It takes CalendarDay and MaterialCalendarView from com.drabevan.commonui.materialcalendarview, and its decorators use DayViewDecorator, DayViewFacade and DotSpan from app.common.ui.calendar. The shared calendar widget now lives under com.evririo.aqara.common.ui.calendar.materialcalendarview, and the camera module's calendar dialog is moving there too. The picker should use that same widget and its decorator types. Dates later than the bound must still be disabled, and highlighted dates must still get the blue dot.

CalendarPicker has two inner decorators. RangeDecorator holds a LocalDate bound and, in decorate, calls setDaysDisabled(true) on the days it matches. HighlightDecorator holds a list of longs and adds a DotSpan of radius 5.0F in Color.BLUE. Both implement DayViewDecorator and receive a DayViewFacade. Those types, and the DotSpan, come from a package that is separate from the com.drabevan calendar view the picker imports. The calendar dialog in the camera module is being moved to the com.evririo.aqara.common.ui.calendar.materialcalendarview widget. It now implements CalendarDecorator, takes a CalendarDecoratorSink, and gets its DotSpan from homepage.calendar.widget.span. The picker should follow the same move so the two don't diverge.

The fix is a straight retarget. I swap the imports, make both decorators implement CalendarDecorator, and change each decorate parameter to CalendarDecoratorSink, keeping the bodies as they are. That only compiles if the sink offers setDaysDisabled and addSpan, and the new DotSpan accepts (float, int). I still need to check both in the common module. The shouldDecorate bodies are untouched, so the matching logic for the bound and the dates stays exactly as it is.

The rest of CalendarPicker may call the calendar view through old method names. The camera dialog needed state().edit()...commit(), addDecorators, invalidateDecorators, goToPrevious and goToNext. The widget is also gaining getMinimumDate and a no-op setShowWeekDays, probably for callers like this one, so I'll check every call site in the file. A test should confirm that days after the bound come out disabled, and that only the listed dates get a dot.